JsBridgedWebViewViewModel depends on the unclear Dispatch and NullSafeEquals helpers for its initial UI state and reaches into the account manager's internal store for account state. It should rely on standard kotlinx coroutine flows and the account manager's public observation API, keeping the view model simpler and less tied to internals.

Right now the init block pushes a wrapped JsBridgedWebViewUiState(0) through Dispatch.dispatch and NullSafeEquals.wrap. Neither helper carries clear meaning here, and they add imports this class otherwise has no use for. accountState is built by taking cssAccountManger.accountStore.state and calling asStateFlow(), which couples the view model to how the account manager stores its state. I want accountState to come from observeUserState() on the account manager, and the initial UI state to be a plain MutableStateFlow of JsBridgedWebViewUiState() using its default constructor. That lets me drop the Dispatch, NullSafeEquals and asStateFlow imports.

The flow created in init is not assigned to anything, so whether it is meant to back a property still needs a look. I also need to confirm that observeUserState() returns a flow type that existing collectors of accountState accept. The factory constructs this view model and JsBridge with positional arguments, so the constructor parameter order has to stay as it is. A test should check that accountState reflects updates from the account manager and that the view model builds through the factory.